The per-thread state that records whether a call-graph build hit missing targets lives under names that suggest general caching or class visiting. That misleads anyone reading the vulnerability analysis code. It should be renamed to say what it actually tracks, with no change in behaviour.

Today `CallGraphCache` holds a static per-thread boolean keyed by thread name, plus an `entries` map. In `VulnerableCallGraphBuilder` the flag is reset (twice) and this thread's entries are dropped before each build. `JavaArchiveAnalyzer` reads that flag after a build. It records it in `CallGraphBuilder.visitedClasses` under the cache key, restores it on a cache hit, and throws "missing target in callGraph" when no traces are found and the flag is set. Neither name says this. `visitedClasses` sounds like a set of traversed classes, and `CallGraphCache` sounds like it stores graphs, although the graphs live in `callGraphs`.

I am renaming them to `MissingTargetFlags` and `graphsWithMissingTargets` everywhere they appear and updating the comments to match. I'm leaving the logic alone, including the redundant second reset, so this stays a pure rename. The class itself and any other callers probably need the same update, so I'll search for every reference. Existing tests for the missing-target exception and for reuse of cached graphs should pass unchanged.